The uninitialized-property checks in SettingsErrorAction, and the same checks across the other presenters and listeners, go through a helper with an unreadable name, `i.b("view")`, imported from `k1.w.c`. Readers cannot tell that these calls throw for an unset field. I want them to use the standard Kotlin intrinsic, so the failure path is self-explanatory and consistent everywhere.

In SettingsErrorAction the error handler reads `presenter.view` several times and `presenter.model` once. Each read checks for null. On null it calls `i.b` with the field name and then does `throw null`, and the comment explains that the throw is reached only if the helper returns. The name `i.b` says nothing about what happens, and other files already import the same helper under `k1.w.c.Intrinsics` and call `Intrinsics.b`. So the codebase is inconsistent as well as opaque. I'll point every site at `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. It names the behaviour directly and is the standard runtime entry point. Renaming the `k1.w.c` class or method would keep a private copy around, and that copy would only drift further from the standard one.

Nothing in the control flow changes. The null checks and their order stay as they are, the same field-name strings are passed, `showReminderError` is still called on the same condition, and the trailing `throw null` stays as a guard the compiler needs. I have to swap the import in every file that used `k1.w.c.i` or `k1.w.c.Intrinsics`. UnsubscribePresenter needs a new import because it used the fully qualified name. Any other `k1.w.c` imports in a file, such as `j` or `Lambda`, stay. A test should check that an unset `view` or `model` throws UninitializedPropertyAccessException naming that field.